The main window's fields have names that are misleading or misspelled. A JLabel is called lblMonsterDialogPanel although it is a label, and there are also browseImageAcction, an action field named ExitToMainMenu in capitals, a terse ul, and lblTitlehere for the logo. These names make the GUI code harder to read and search. The fields should get clear, consistently spelled names, and the fight tests that look up fields by name must keep passing.

I am cleaning up field names in GUILoE. lblMonsterDialogPanel becomes lblMonsterDialogLabel to match its sibling lblPlayerDialogLabel. ExitToMainMenu becomes exitToMainMenuAction, browseImageAcction becomes browseImageAction, ul becomes unloader, and the local lblTitlehere becomes lblLogo. The moveLairAction field is built from MoveLairActionAction, and I am changing it to MoveLairAction, so that inner class has to be renamed as well. Every use site inside GUILoE, such as the setAction calls and the label setup, has to change along with the declarations.

FightTest reaches the Swing components through Play.field and text, using the field name as a string. A rename breaks those lookups at runtime, not at compile time, so every string occurrence of "lblMonsterDialogPanel" in the test has to become "lblMonsterDialogLabel". That covers the damage-message check after attacking the Skeleton, the onEdt call that clears the label before the Buff and Stealth step, the check that the label is no longer empty afterwards, and the Oculusor "delt" check. The assertions themselves stay the same, including the "Skeleton delt \d+ points of damage|You blocked ALL the damage!" pattern, because only the lookup key changes. I still need to search the other tests for reflective uses of the other renamed fields, since a missed string would only show up as a failing lookup when the test runs. Once the strings are updated, the existing fight tests are enough to show that the label is found and filled as before.